When the service address screen is left while an address search is still running, the search subscription keeps going. Its results can then reach a fragment whose view no longer exists. Starting a new search also leaves the earlier one alive. Searches should stop when the view goes away, and only the latest search should stay active.

Right now the Observer passed to subscribe in ServiceAddressFragment ignores the Disposable handed to onSubscribe. Nothing keeps a reference to it, and onDestroyView only calls super. So an in-flight search outlives the view. If callbacks then touch the error view or the calculate button, they probably hit a detached or torn-down view, and the subscription holds the fragment until it finishes. Repeated searches also pile up, and an older one might finish last.

I'll add a single searchDisposable field. In onSubscribe I dispose any previous value and store the new one, so only the latest search is live. In onDestroyView I dispose it and set it to null before calling super. I'm using one field instead of a CompositeDisposable because the goal is to replace older searches, not just collect them. A test should check that destroying the view mid-search stops callbacks, and that a second search cancels the first.